The binding details page of the J2C wizard, along with a few related UI and helper classes, is full of explicit casts that add nothing: casts to a type the expression already has, casts on elements taken from collections that are already generically typed, and a doubled cast around a service description lookup. They clutter the code, hide the types that really matter, and probably trigger unnecessary-cast warnings in the IDE. I want these redundant casts gone so the code reads cleanly and compiles quietly. Behaviour must stay exactly the same.

The page passes viewer controls and parent composites to `J2CInfoPopHelper.setInfoHelp`, and each argument carries a cast: `(Control)OperationViewer_.getControl()`, `(Control)PropertyViewer_.getControl()`, `(Composite)label.getParent()` and `(Composite)Scroller_.getParent()`. A viewer's `getControl()` already returns a `Control`, and a widget's `getParent()` already returns a `Composite`, so these casts restate the static type. The same is true of `((IOperation) operation)` before `createBindingPropertyGroup` and `applyBindingPropertyGroup`, where `operation` is probably already typed as `IOperation`. The lookup from `AllocatedImages_`, the reads from `BindingOperations_`, and the reads from the `ArrayList<PropertyUIWidget>` returned by `getUIWidgets()` all cast elements that the generic type of the collection already supplies.

They add nothing at runtime that the compiler does not already guarantee, and they make it harder to see which casts are genuine narrowings. The one spot that needs care is the service description line, which reads `(OutboundServiceDescription) ((OutboundServiceDescription) osd.getServiceDescription())`. One of those casts is real, since `getServiceDescription()` probably returns a broader description type. So I collapse it to a single cast instead of dropping both. The unrelated `((ImportResult) importResult_)` cast next to it is left alone.

I could drop casts more aggressively, or go after every cast in the file, but that risks removing real narrowings such as the `OutboundServiceDescription` one, where the declared type is wider. I only remove casts where the cast target matches the declared type of the expression. For the generic collections, that depends on the declarations of `AllocatedImages_` and `BindingOperations_`, which I still need to confirm are parameterised with `Image` and `BindingOperationInfo`. If either is a raw type, removing the cast will not compile, and the compiler will tell me at once.

The subtle case is overload resolution on `setInfoHelp`. If the helper has separate overloads for `Control` and `Composite`, a cast could in principle steer which one is chosen. Here, though, each cast matches the static type the expression already has, so the overload that gets picked does not change. The compiled calls should be identical. Null values pass through casts either way, so removing the casts does not change how nulls are handled. Because the static types already guarantee the targets, these casts could never have thrown at runtime, so removing them does not remove any check.

The same cleanup belongs in the sibling code, so the pattern is consistent. `J2CBusinessMethodController` has matching casts: an `Image` lookup from `allocatedImages_`, `IOMessageSubInfo` elements from a typed `ArrayList`, and an `Enumeration<Image>` cast on `elements()` followed by an `Image` cast on `nextElement()`. `J2CEMDHelper` casts `emdPG.getProperty(...)` to `PropertyDescriptor` before passing it to `copyPropertyValue`, which is worth checking for the same redundancy. Once the casts go, imports such as `Control` or `Composite` may become unused in this file, and I need to check that before finishing.

Since this is a pure refactor, the main check is that everything compiles against the real declared types and the unnecessary-cast warnings at these sites go away. Behaviourally, a test or a manual run of the wizard should confirm three things. Info help is still attached to the operation viewer, the property viewer and the scroller parent, for both the migration and UI package prefixes. Selecting an operation still creates the binding property group and applies it back. Page validation still walks the binding operations and reports the first error.